In SaverFinishActivity, filterLaunchableApps keeps its result in a generic local named applist. That name doesn't say what the list holds, so the method is harder to read than it should be. The local should get a descriptive name and the method's behavior should stay exactly the same.

filterLaunchableApps walks the given ApplicationInfo list. It keeps each entry for which getPackageManager().getLaunchIntentForPackage returns non-null and prints the running size. If an entry throws, it skips that entry and moves on. The accumulator is called applist, which only says "a list of apps". The real point is that these are the launchable ones. I'm renaming it to launchableApps wherever it is declared, added to, sized and returned. This matches the method name and reads plainly at the return. Other vague locals in the related saver code, like topPackageName and anotherList, are getting clearer names in the same pass.

This is purely a rename. I'm leaving the println text "<<< applist Size" as it is so the log output stays the same. The try/catch, the null check and the empty-input case don't change either. A test should confirm that a mix of launchable, non-launchable and throwing packages still returns only the launchable ones, in their original order, and that an empty input returns an empty list.